In MallNaviSearchFragment, the property that holds the facility tab button is misspelled as btnFaility. The shop and dine buttons are named correctly, so this one stands out. The typo makes the code harder to read and search, since anyone looking for "facility" misses this field, and the view id it binds to is btn_search_tab_facility. The button should get a correctly spelled name that matches its siblings and its layout id. The tab selection and click behaviour must not change.

The fragment keeps three nullable Button properties for the search tabs. The third, btnFaility, is bound to R.id.btn_search_tab_facility. Its click listener calls showFacilityList(null) when the button is not already selected. Each of showShopList, showDiningList and showFacilityList sets isSelected on all three buttons so that exactly one tab looks active. The misspelled name shows up in the declaration, the binding, the listener and those three functions. The only problem is the name. The logic is fine.

I'll rename the property to btnFacility in every place it appears in this file, so it sits next to btnShop and btnDine and matches the layout id and the showFacilityList name. I'm not keeping the old name as a deprecated alias. It's a mutable public var on a fragment, and an alias would just keep the typo alive. I'm also not touching the view lookup or the selection logic, so behaviour stays the same.

The property has no modifier, so it is public in Kotlin, and that is the one risk. Another class, a subclass, or a test might read or set btnFaility directly. I still need to search the project for the old name before I finish, because a missed reference would break the build rather than fail quietly. There's nothing new to test in the logic. The compile itself confirms the rename is complete. If there are UI tests, they should still show that tapping the facility tab selects it and deselects shop and dine, and that tapping it again while selected does nothing.